The data layer's DataManager interface has been renamed, and the profile presenter still calls the old names (checkNetwork, updateProfile, getProfile, and getId on the current user), so it no longer compiles. It needs to work against the current interface while keeping the same behaviour: check connectivity first, then update or fetch the signed-in user's profile and deliver the result to the view on the main thread. The other presenters are moving to the same names.

Both updateProfile and fetchProfile in this presenter start from getDataManager().checkNetwork(). A doOnNext shows the connection error when offline. The request itself is built inside a flatMap: updateProfile calls updateProfile on the data manager, and fetchProfile calls getProfile. Each takes getCurrentUser().getId() and runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The connectivity check is now isConnected, the user id accessor is getUserId, and the profile calls are exposed as uploadAvatar and getCoupon. I switch to those names. I could add old-name aliases to DataManager instead, but the Order, Live and Feed presenters are migrating to the new names too, and two names for one call would only cause confusion.

The names uploadAvatar and getCoupon don't obviously describe a profile update and a profile fetch, so they still need a look. fetchProfile's flatMap returns Observable<ApiResponse<User>>, so getCoupon has to return exactly that type. uploadAvatar has to accept the same five arguments in the same order (userId, avatarPath, name, sex, age). The schedulers, the connectivity gate and the response handling stay as they are.

A test should check four things. When offline, the error is shown and no request is made. When online, getCoupon receives the id from getUserId. uploadAvatar receives all five arguments unchanged. Results reach the view on the main thread.